Outside Windows, the backup job log folder and log file are made writable by every user on the machine, so any account can change or delete backup logs. Only the owner should be able to write them, while others can still read.

Right now, when BackupJobLogger prepares its log file on non-Windows systems, it creates the backup folder if it is missing and chmods it to 777. It creates the log file if needed and chmods it to 666. Its own comment says both are opened to all users. Tightening these to 755 for the folder and 644 for the file keeps the owner's full access. Group and others keep read access, plus traverse on the folder, so anything that only reads the logs probably still works. I prefer this to dropping the chmod calls, because that would leave the result to the process umask. The Windows branch stays as it is.

One edge case: chmod runs on every call, so existing folders and files created earlier with looser modes get tightened too. I also need to update the comment. A test on a POSIX filesystem should check that the folder ends up 755 and the file 644, both when they are newly created and when they already exist.